The EPG screens and adapters tag their debug log calls with a bare number, 8, instead of a named module identifier. This makes the calls hard to read and easy to get wrong. They should refer to the EPG module by name so filtering and maintenance stay consistent.

In this adapter, getCount and the row-binding code in getView call LogTool.d with a literal 8 as the first argument. The same literal appears in the channel list adapter, the EPG event list adapter, EPGActivity's selection listeners and event switch, and EPGDataManager. The number probably selects the EPG module for LogTool's filtering. A reader cannot tell that from the call site, though, and a typo would silently send messages to the wrong module. LogTool already has, or gains, a named MEPG constant, so the fix is to use LogTool.MEPG everywhere the literal appears.

I keep the messages and the call structure as they are, because only the tag argument changes. I still need to confirm that LogTool.MEPG equals 8. If it does not, output would move to another module filter. There is no behaviour to unit-test beyond that. A quick check that EPG logs still appear under the same filter is enough, plus a search for any remaining LogTool.d(8 calls in the other EPG files.